When a device has no wlan0 address, the MAC lookup gives back an empty string instead of null. The cache then stores a blank MAC instead of the twelve-F placeholder. Anything keyed on the MAC gets an empty value. An empty result should get the placeholder, just as null does.

Right now initMac calls MacUtil.getMac() and only checks for null before falling back to "FFFFFFFFFFFF". Otherwise it calls getMac() a second time and stores whatever that returns in mMac. When there is no wlan0 interface address, getMac probably yields an empty string rather than null. That empty value passes the null check and gets cached as the MAC. The simplest fix that matches intent is to treat empty the same as null, using TextUtils.isEmpty on the first call. That means adding the android.text.TextUtils import. I'm not changing MacUtil to return null on empty, because other callers may rely on its current contract. That still needs a look.

The double call remains. A second call could in theory differ from the first, but that is existing behaviour and I'm not touching it here. A test should stub getMac to return "" and expect mMac to become "FFFFFFFFFFFF". It should also check that null still yields the same placeholder and that a real address passes through unchanged.